The record select/read test checks single-record fetches through the "distance" query provider, but it never checks the observing path. Please extend it so that observing distance records over a time window returns the stored record with every field intact, including the local and pending-change flags. It should also return nothing when the window or subject does not match. Without this, regressions in the reactive read path go unnoticed.

The test already writes a distance record "d1" and marks it changed. It then reads it back with QueryProvider(database, "distance").fetch and asserts that pendingChange is true. The observe path on the same provider is the one the UI probably relies on, and it is never exercised. I want the test to take the first emission of observe and compare its fields against the same expected values. I'll use runBlocking with flow.first, which keeps the test synchronous and avoids pulling in a coroutine test harness.

The window bounds are the edge case worth pinning down. Observing from start to end plus one second should yield exactly the one record, so I use single. Observing from start to exactly end should yield nothing. That suggests the end bound is exclusive or the filter compares against something other than endAt, and the assertion captures the behaviour as it is without me assuming which. A different subject id with null bounds should also yield an empty list, which checks that the subject filter applies even when the window is open. The other arguments are the true flag, a limit of 10 and an offset of 0, and they stay fixed. No production code needs to change, only imports for seconds, first and runBlocking.